The example run goes no further than login: it shows the uid, game token and user name, then switches account and stops the stub server. Payment, which is the other half of what a game uses the SDK for, is never run. That leaves anyone reading the example without a working picture of how an order is placed or what comes back.

The run should place one order after login and narrate what happens on both channel modes. On the SDK's own pay screen, that means the payment methods offered, the balance, the pay page that opens, and the result shown on leaving it. On the store channel, it means what the store was handed. In both modes it should finish with what the game's listener received.

Right now `ExampleRun` starts the game activity, initialises, logs in, prints a "login" line built from `LoginMessageinfo` and `AppConfig.userName`, and then goes straight to `FApi.switchAccount(game)` and `server.stop()`. The run already branches on `logostatus` to tell the SDK-owned flow from the store-channel flow, and it already has a `waitFor` helper and a `say` printer. Payment slots in between login and the account switch, while the stub server is still up.

I build a `PaymentInfo` with a bill number made unique from the current time, an amount of "6.00", a subject, and server and role fields. I pass it to `FApi.payment` with an `AtomicReference` setter as the listener. Robolectric does not launch activities by itself, so when `logostatus` is true I pull the next started intent off the game's shadow and build `JlPaymentActivity` from it by hand. The grid with id "cardgrid" fills in only after the server answers, so I wait until its count is positive before reading it. Then I print each `PayData`'s pay name and the text of "kyflatpaymoney" as the balance. Clicking the first item should start the web pay page. I wait for that intent, print its "url" extra, and build `JlPaywebActivity` from it. Then I finish it and hand its result intent back to the pay screen with `receiveResult` and `RESULT_OK`. That should raise a result dialog. I take it from `ShadowDialog.getLatestDialog()`, print its "resultmsg" text, and click "close".

I could reuse helpers like the `openPayScreen`/`pick` pair in the new `PayTest`. But those sit in the SDK's `PayTest` class in another package, and the example is meant to read top to bottom as a self-contained story. So I inline the steps instead. I also always click position 0 rather than choosing a method by its pay char, because the example only needs to show one path through. Whether that first method is the web page or platform coins depends on what the stub server lists first, which I still need to confirm. If it were coins, no web activity would start and the wait would hang.

The listener is set asynchronously in both modes. So after the branch I wait for `pay.get()` to be non-null before printing "listener got". On the own-screen path it should only fire once the dialog is closed, which is why the close click has to come before that wait. On the store path there is no UI to drive: the SDK hands the order to the stubbed `GameCenterSDK`, and I print `GameCenterSDK.lastPayInfo` to show what the store received. `PayTest` shows the store listener ending with "close", so the example should probably print the same. The extra imports needed are `Dialog`, `GridView`, the two pay activities, `PayData`, `PaymentInfo` and `ShadowDialog`.

Checking details belongs in `PayTest`, not the example. On the store channel, the test should pin down that the amount reaches the store in cents (600 for "6.00") and that the callback URL is the server's notify path. It should also cover the branch where the server asks for the pay URL to be opened as a view intent. On the own screen, it should check that the methods are listed and that platform coins are only accepted when the balance covers the order. The example just has to run to completion and print something sensible at each step.